The account appeal screen can crash instead of showing an error. When a network request fails with an exception that has no message, the error handler forces the message to be non-null and throws. When a photo upload to OSS fails, the failure callback assumes both the client and service exceptions are present, though usually only one is. Separately, photo uploads complete on background threads and update a shared list and counter without coordination, so the appeal may never be submitted or may be submitted twice. Failures should be logged and reported without crashing, and the appeal should be submitted exactly once after all photos upload.

Three request error handlers in this view model call Log.e(TAG, throwable.message!!). A Throwable's message is nullable, and many exceptions, such as a bare timeout or IOException, have none. In that case the handler throws a NullPointerException inside the error callback, before ToastUtils.showShort runs, so the user sees no toast. I plan to log throwable.toString() instead. It is never null and it includes the exception class, which helps most exactly when the message is missing. The toast can keep receiving throwable.message, since it is already passed through without a forced unwrap.

The OSS upload onFailure override declares clientExcepion and serviceException as non-null and then dereferences both. The SDK reports either a local client error or a server error, so one of them is normally null. I will make both parameters nullable in the override. The stack trace will print only if a client exception exists, and the four serviceException fields will be logged only inside a null check. dismissDialog() still runs first in every case, so the progress dialog is closed whatever kind of failure occurs.

The success path is a race. asyncPutObject invokes onSuccess on SDK worker threads, and each call does uploadPhotos!!.add, then temp[0]++, then compares against sum1. Two concurrent completions can lose an increment, so the counter never reaches sum1 and the appeal is never submitted. They can also both read the final value and submit twice. The list add is also not thread-safe. I will do the add, the increment and the comparison together under synchronized(temp) and return the boolean. Then exactly one thread sees the counter reach sum1. submitAppeal() runs outside the lock so no network work happens while it is held. I prefer this to an AtomicInteger because the list add has to be covered as well. The existing comment about completion order still holds, since order is unchanged. A failed upload still never increments the counter, so that attempt does not submit.

For tests, a failing request whose throwable has a null message should log and toast without crashing. onFailure should be exercised with only a client exception and with only a service exception. Many uploads completing concurrently should result in submitAppeal being called exactly once, with all URLs in uploadPhotos.